The DWG reader type that the table-record readers take is called DwgReader2. The numeric suffix says nothing about what the type does. Give the reader a descriptive name so this code is easier to read and maintain. Parsing behavior must stay the same.

The table-record readers all take a DwgReader2 parameter. This includes UcsTableRecordReader, ViewTableReader, AppIdTableReader, VportTableReader, LayerReader, BlockRecordReader, TextStyleRecordReader and LinetypeTableReader. The parameter reaches them through AbstractTableRecordReader's abstract createRecord and readRecordBody, and through the read method that comes from DwgObjectReader. The "2" suffix is unclear. The class reads the DWG format, so I'm renaming it DwgFormatReader in de.torrino.ac.io.dwg.

The rename is mechanical but has to be total. The base class signatures and every override must change together, or the @Override annotations will fail to compile. DwgObjectReader's read signature probably needs the same update. BlockRecordReader uses the fully qualified name instead of an import, so a search on the import alone would miss it. Other object readers and the call sites that construct the reader also need a look. I'm deliberately not keeping a deprecated DwgReader2 alias, because it would only preserve the confusing name. Method bodies stay as they are. Tests should just confirm that sample DWG files still parse to the same records.